In the effect editor state class, the private field holding the fixtures on the map has the same name as the public `getComponents()` accessor. The field holding the colour editor's colour has the same name as `getColour()` and `setColour()`. When reading or reviewing the class, it is easy to mistake a field reference for a call to the accessor, or the other way round. I want each field to have a name that cannot be confused with its accessor. Nothing should change for callers: the same functions, the same map instance, and the same observer notifications.

The class keeps a private `LinkedHashMap<Long, FixtureComponent>` called `components` and a private nullable `Color2` called `colour`. Next to them sit `getComponents()`, `getColour()` and `setColour()`, written as plain functions. In Kotlin that pairing reads like a property with a hand-written getter. A reader who sees `components` in `setFixtures` or `observeFixtures` has to stop and check whether it is the field or the accessor. The colour field is worse. It is written in `setColour`, in `save`, and in the reset block, and `save` and `setColour` both take a parameter named `newColour` beside it. The behaviour is correct today; only the naming is the problem.

One option the code suggests is to turn both into real Kotlin properties, such as a public `val components` and a `var colour`, and drop the explicit functions. That would change how Kotlin callers reach them, from `getComponents()` to `.components`. It might also interact with whatever reads these accessors from elsewhere, which I would need to check across the project. Renaming only the private backing fields, to `componentMap` and `editedColour`, keeps every public signature exactly as it is, so no file outside this class needs to change. The new names also say what each field holds: the map keyed by fixture id, and the colour the editor opens with.

Every internal use has to move together, or the class will not compile. For the map, that covers the declaration, `getComponents`, the clear-and-fill in `setFixtures`, the insert loop and notify in the add path, `observeFixtures`, and the clear in the reset method. For the colour, it covers `getColour`, `setColour`, `save` and the reset to null. The preview path only notifies observers and does not touch the field, so it stays as it is. Because the fields are private, nothing outside can depend on their names. Serialization or reflection would be the exception, and it is worth a quick search to rule that out.

Tests should pin down that behaviour is unchanged. `getComponents()` should return the same map instance that `fixtureObservers` receive after `setFixtures` and after adding fixtures. `setFixtures` should replace the old entries and leave the selection empty. `save(c)` should make `getColour()` return `c` and should notify colour observers with the saved flag set to true. After the reset, the map should be empty and `getColour()` should return null.